Click listener classes in the shared `unnamed` package carry numbered names like CardClickListener3, so nobody can tell which screen or row each one serves. Give them descriptive names tied to their owner, starting with the merge-account card row, and keep click behaviour unchanged.

SelectCardMergeAccountOrMemberCardViewHolder sets CardClickListener3 on every bind. The comment there says rebinding replaces the listener from the row's earlier use. The numeric suffix only tells this class apart from other card listeners. It says nothing about the merge-account popup it belongs to, so reading the import or the call site tells you nothing. The same pattern repeats across the project: BannerClickListener3, BagItemClickListener2, AddAddressClickListener2 and 3, and others. I want one consistent scheme that names each class after the screen or row that owns it.

For this view holder I use MergeAccountCardClickListener. It keeps its single constructor argument, the view holder. The listener reads adapterPosition when the click happens, not at bind time, so it still passes the current position to viewHolder.listener.onClickCard. The listener class, its import and the setOnClickListener call all change together. The other view holders, fragments and dialogs need the same treatment, and no old name should stay referenced. There is no behaviour to test. A build that compiles cleanly, plus a click on a merge card reporting the correct position, is enough.